The password keyboard test sets the key the keyboard encrypts with by reflecting into a private field of SecurityManager. That breaks whenever the internals change and skips the real login exchange. The test should use a key that comes from the actual key exchange the host runs.

Today exchangeKeys in FwMainServiceTest returns nothing. It clears passguardKey, starts a login through LoginManager, builds and starts FwMainService, then waits until the listener has filled in passguardKey. The key lands in a static field that only this class uses. KeyboardTest needs that same key so it can decrypt what the password keyboard confirms. Because it has no way to get it, it writes a hardcoded string into SecurityManager's mPassguardKey by reflection and resets the field in a finally block.

The smallest fix is to have exchangeKeys return the key it waited for. I could make passguardKey public or add a getter, but returning the value keeps the state private and makes the helper's result explicit. Existing callers that ignore the return value still compile. The await guarantees the value is non-null before it is returned. KeyboardTest will call freshManagers, run exchangeKeys under a StandIn class rule, and then check two things: the confirmed output does not contain "1234", and it decrypts with the returned key to "1234".